On Android 11 and above, the video download chooser screen opens the system "all files access" settings page on every resume until the permission is granted. A user who declines is sent straight back to settings each time they return, which makes the screen hard to use. The page should open at most once per visit to this screen. Loading the course groups should also update the list safely on the UI thread.

Right now requestAllFileManagerPermissions runs from onResume and again after the permission result. On R and above it starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION whenever Environment.isExternalStorageManager() is false. The settings activity resumes us as soon as the user backs out, so a refusal loops back to settings. I'll keep a boolean field on the activity that records that we already asked. The check then needs both "not granted" and "not yet asked", and it sets the flag before starting the intent. A per-instance field fits "once for this screen". Persisting it in preferences would keep a user who later changes their mind from ever seeing the prompt again on this screen. If the activity is recreated, the flag resets, and the user is asked once more. That seems acceptable.

In the group load callback, groupViewBeans.addAll(bean) runs on the callback's thread, and only initSelect is posted to the UI thread. That means the adapter's backing list can change off the main thread. I'll move addAll into the runOnUiThread block. The log after the post would then read a list that may not be filled yet, so it should log bean instead.

The comment notes that appending duplicates groups on a second load. The model now builds a fresh list per call, but the activity still appends, so that duplication still needs a look. A test should pin down that repeated onResume calls without the permission start the settings intent only once. It should also check that the group list is filled and refreshed on the main thread.